On My Shares, a reseller who has not shared any catalog sees the empty catalog row ("You have not shared any catalog yet"). Its button, which should take them to the Home tab to start sharing, does nothing, and it may not appear at all because it has no label of its own. The button should show and switch to Home, so a new reseller has a clear way to begin sharing.

Right now the screen composable builds the catalog rows through app.catalog.ScreenLambda, passing the catalog state, the loader view model, the route, the sheet controller and the navigator, and null as the last argument. The doc comment states outright that the empty catalog list's row gets no tab navigator here. That row's button selects its tab (a TabSelectAction, kind 10 for Home) through a tab navigator, so with null there is nothing for it to act on. I'll read the tab navigator from the composition local (A4.i_2.a; the name is unclear, but it is what the screen runs under) next to the sheet controller and pass it instead of null. I'll also drop the doc sentence about the missing tab navigator. I prefer this to giving the screen a new parameter, because the bottom navigation already provides the navigator in composition.

There is a second problem. EmptyState only draws its button when showButton is set and buttonText is non-null. This row has no label, so the button never appears. EmptyState should draw the button whenever showButton is set and show the text only when it is given. A test should remove the server's catalog shares and open My Shares from Profile. It should check that the product rows still show and that no catalog card appears. Then it should click the clickable child next to the empty message and assert that SharesScreen is gone, Home is selected and Profile is not.